The track-your-bus detail screen always adds the Timeline and Map tabs, even when the app build does not include one of those views. The pager should offer only the views the build actually contains, so a missing module does not break the screen.

Right now TransportContainerFragment always puts "TimelineFragment" and "MapViewFragment" into busViewList. ViewPagerAdapter then builds one page per name. A build that leaves out one of these fragments will probably fail when that page is created. This matters more now that TransportInfoFragment starts TransportActivity from a track button. More users will reach this pager, so it has to cope with how the build is put together.

I will check each class before adding its name to the list. The check uses ERPUtil.isClass on the fully qualified name, built from ERPUtil.packageNameMap entry 14 for the timeline and entry 15 for the map. The tab count already comes from busViewList.size(), so it will follow the filtered list without any other change.

There is an edge case. If neither class exists, the list is empty and the pager has no pages. I still need to check how the tabs and the rest of this screen handle that.

A test should pin down that the tab count and the tab order match exactly the classes that are present.